The fragment-scoped injector in the app's dependency graph does not cover the home screen's top content fragment. Every other fragment that takes part in injection has its generated injector interface on this component, but `TopContentFragment` is missing, so the graph cannot hand it an injector and the fragment cannot be wired into dependency injection like its siblings. The component needs to support that fragment as well. The fragment itself needs nothing injected, because it gets its view models from the host activity. The change should not affect any other fragment or the component's existing fields.

`FragmentInjector` today holds two final fields, `parent` (an `AppComponent2`) and `appComponent`. It sets both once in its constructor and implements a long list of per-fragment injector and entry-point interfaces, ending with `BuyerEnrichment` and `GeneratedComponent`. It works as the single fragment-level component. Any fragment that wants injection reaches it through one of those interfaces: QnA, review, option, search and home banner fragments all appear in that list. `TopContentFragment` under `com.ebay.kr.main.domain.home.content.top` does not appear, so nothing on this component satisfies its generated injector.

The cause is a missing interface on the component, not a missing binding. `TopContentFragment_GeneratedInjector` probably declares a single method, `injectTopContentFragment(TopContentFragment)`, which the injection entry point calls when the fragment attaches. I still need to confirm that signature against the interface itself. The fix is to import the fragment and its generated injector, add the injector to the `implements` list, and implement the method. Other entries, `QnaFragment_GeneratedInjector` for example, are handled this way too, so I'm following the pattern the class already uses rather than inventing a new entry-point interface.

The method body is empty on purpose. The fragment has no `@Inject` members; its view models come from the activity. Writing a real member injector would mean pulling bindings out of `appComponent` or `parent` for fields that don't exist. I'll put a short doc comment on the override saying there is nothing to inject, so nobody later mistakes the empty body for an oversight. If someone adds an injected field to the fragment, this method has to start assigning it, and the comment points to that spot.

Edge cases are few. The constructor, both fields and their null-tolerant assignment stay as they are, as the class comment describes. Adding an interface to `implements` could clash with another interface that declares the same method name with a different signature. The name `injectTopContentFragment` is specific enough that a clash is unlikely, but the compiler will tell me. The fragment's own entry point may cast the component to `TopContentFragment_GeneratedInjector`. That cast now succeeds, and it needs no further change here. Nothing else in this file has to change. Whether any module or scope elsewhere must also register the fragment still needs a look.

A test should check that a `FragmentInjector` built with any `AppComponent2` and `AppComponent`, null included, is an instance of `TopContentFragment_GeneratedInjector`. It should also check that calling `injectTopContentFragment` with a fragment, or with null, completes without throwing and leaves `parent` and `appComponent` unchanged. A smoke test that attaches the top content fragment in its host activity would confirm that injection no longer fails at the cast.